The base activity exposes the logged-in user through an accessor called `getUser_2`. The name doesn't say what it returns, and the "_2" hints at a second, different user source that isn't there. Almost every screen calls it: friends circle, messages, clients, goods, statistics, reimbursement and others. So anyone reading those screens has to open the base class to learn that it is simply the user logged in on this phone. Please give it a clear, descriptive name and update every caller, with no change in what any screen does.

Today `BaseActivity.getUser_2()` returns `Globle_Mode.getLocalUser(getApplicationContext())`, and its Javadoc says it is "The user logged in on this phone". `getUsername()` delegates to it. Subclasses call it over and over to get the username and password for the `Globle_Mode` requests, the nickname, avatar and cover for the friends-circle header, and the `qyid` check in the clients screen. The behaviour is fine. The problem is purely the name, which says nothing and suggests there is some other user accessor to choose between.

I'll rename it to `getLocalUser()`. That matches the `Globle_Mode.getLocalUser` it wraps and the wording of its own Javadoc, so a reader sees at once where the value comes from. There are two alternatives. One is to keep `getUser_2` as a deprecated alias beside the new name, but that leaves two names for one thing, and nothing outside the app should depend on it. The other is to have callers go straight to `Globle_Mode.getLocalUser(getApplicationContext())`, but that adds the context argument everywhere and drops the short helper activities rely on. A plain rename keeps the helper and fixes the readability.

The method body stays exactly the same, and `getUsername()` switches to the new name internally. In `FriendsCircleActivity` every use changes the same way:
- the header nickname, signature and avatar;
- the cover check and load in the data setup;
- the `UserBean` passed when the header icon is tapped;
- the name fallback on new comments and praises (still `getUsername()` when the nickname is empty);
- the credentials sent in `UserInfo_Upd`;
- the `setFmico(json)` call in its success callback.

Each call site still fetches the user fresh through `Globle_Mode` every time, as before. I am not touching that or the repeated calls inside a single expression.

One behaviour is worth keeping in mind without changing it. `setFmico` in the upload callback updates whatever object the accessor returns. Whether that sticks depends on how `Globle_Mode.getLocalUser` builds its result, which probably deserves a look separately. The rename neither fixes nor worsens it.

What else has to change is every subclass of `BaseActivity` that uses the old name. The others I know of include `FcwManageActivity`, `AllAppActivity`, `ReimbursementActivity`, `EmployeeLocationActivity`, `MyTeamActivity`, `EditGoodsActivity`, `AddGoodsActivity`, `RoundClientsActivity`, `MessageActivity`, `StatisticsActivity` and `ClientsManagementActivity`, and more files probably need the same edit. I'll search the whole project for `getUser_2`, including code that reaches it by casting a context to `BaseActivity`, such as adapters or fragments. I also need to check whether any subclass overrides `getUser_2`. After the rename, such an override would quietly become an unrelated method instead of failing to compile, so that case needs a look.

For testing, the build itself is the main check: no reference to `getUser_2` may remain, and every caller must resolve to the new name. Beyond that, a small test should confirm that `getLocalUser()` returns the same user as `Globle_Mode.getLocalUser` for the same context, and that `getUsername()` still equals that user's username. A quick manual pass over the friends-circle header, a comment and a praise, plus a credentialed request on one of the list screens, should show the same results as before.